In the other-orders list, pull-to-refresh does not go back to the first page. After scrolling and loading more pages, a refresh requests whatever page the fragment last reached. The list then shows later orders instead of the newest ones. Refresh should always reload from page 1.

`loadOrders` builds params with `entid`, `status` and `page`. When `isLoadMore` is false it calls `presenter.getNoPayOrders`. The existing comment says `page` starts at 1 and only grows after a non-empty result. `refresh()` only sets `isLoadMore = false` and calls `loadOrders()`. It never touches `page`, so after a few load-mores the refresh sends the advanced page number. The fix is to set `page = 1` in `refresh()` before loading. I'll also update the comment so it says the page starts at 1 again on refresh.

Another option is to reset `page` in the non-load-more branch of `loadOrders`. That would also reset on the initial load, which is harmless. But it mixes the decision into the request builder. The reset belongs to the refresh action itself, so I'll put it in `refresh()`.

I still need to check how the success handler treats the first page. It should probably replace the list, not append. It also should not bump `page` in a way that skips page 2 on the next load-more. A test should pin this down: load more a few times, then refresh, and assert the request carries page "1".